Two comments in SignInActivity refer to unclear names, H0() and c0(), that match nothing the code calls. The code itself uses popBackStackImmediate() and getBackStackEntryCount(). The comments should name the actual FragmentManager methods so readers can follow the sign-in back-stack logic without guessing.

In the SIGN_IN_TYPE_ALL branch, the code calls getSupportFragmentManager().popBackStackImmediate(). It then checks isFragmentShowing(TAG_MAIL_SIGN_IN_FRAGMENT) and pops again only if the mail sign-in screen is still there. The comment above this explains the behaviour but calls the method H0(). In the SIGN_IN_TYPE_WELCOME branch, the welcome screen is added only when getBackStackEntryCount() == 0, and the comment calls that c0(). Neither name appears in the code next to it, so the comments point readers at methods that don't seem to exist.

My fix is to rewrite both comments using popBackStackImmediate() and getBackStackEntryCount() and keep the meaning as it is. The wording still says the second pop depends on the mail sign-in screen remaining in the container. It also still says that a repeated preferences callback only logs and leaves the current screen in place. No executable code changes, so behaviour stays the same and there is nothing new for a test to pin down. I should probably search the project for other comments that still use these unclear names.